On the disqualified-objection form in the change-company screen, the description check is inverted. Picking "其他" lets the user submit with no description, while every other reason wrongly demands one. The description should be required only for "其他". Separately, the notice link opens a malformed URL, so its page may not load the right notice.

In validateDisqualifiedForm the reason is mapped first, with "其他" giving objectionReason "01" and any other reason giving "00". Then the text is read from et_disqualified_description, and "请填写原因描述" is shown when the reason is not "其他" and the text is empty. That is backwards. A free-form "其他" reason is the one that needs an explanation, and the fixed reasons explain themselves. The doc comment states the same inverted rule, so I'll flip the comparison to equality and correct the comment to match. The description, even when empty, still goes on in both cases, and the mapping stays as it is. A test should check three things: "其他" with an empty description fails, "其他" with a description passes, and another reason with an empty description passes.

Unrelated but nearby, the WebViewActivity URL has a doubled "??" before id. The page probably doesn't parse the id as intended, so I'll reduce it to a single "?".